Test comments across the suite still speak of numbered "jobs" (for example "video jobs", "media job tests' sandbox"), a term that no longer fits how the tests are organised. The comments should describe the checks plainly, so readers are not sent looking for a job list that means nothing to them.

In PlayerManagerTest the class Javadoc calls what runs from the app's start "the video jobs", and the comment on MEDIA_SANDBOX says "the media job tests' sandbox". The same wording runs through the other tests: CommonAppStart, PayAppStart, ABTestManagerTest, RouterManager2Test and the base-part test, some of whose comments carry "Job N:" prefixes. The numbers point at an outside list the code does not need, so the word is noise. I reword the text to "video checks" and "media tests" and keep each sentence otherwise as it is.

Only comments change here. MEDIA_SANDBOX keeps its value "com.sankuai.meituan.mtliveqos", and the @Config(instrumentedPackages = PlayerManagerTest.MEDIA_SANDBOX) annotation keeps depending on it, so sandbox isolation stays the same. I leave identifiers with "Job" in them, such as the class AppBaseJobsTest, as they are, because renaming them would be a larger edit than a comment cleanup. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing but comments moved.